The State method that counts how many quiz questions the user has answered is named as if it counted correct answers. Its own comment admits this. The misleading name invites mistakes wherever it feeds dialogs, quit confirmation, completion checks and analytics. It should be renamed so that every caller plainly means "answered questions", with no change in behaviour.

State.countCorrectAnswers returns the number of answered questions. In review mode it returns the full size of questionSerials. Its comment concedes that "the name is the code's". In TakeQuizViewModel it feeds the expired-assignment dialog, the incomplete-quiz dialog and the nonzero check before quitting. Elsewhere it drives isQuizComplete, the "at least one correct answer" guard on the finish buttons, quizPercentComplete, and the quizAnswerCount analytics field. Some comments and local names (correctAnswers, correctCount) already describe it as correctness, which is wrong. So the name is doing real harm.

Of the options, renaming beats adding a second method or just fixing comments. A second method would leave the misleading one around, and comments alone would not stop new callers from misreading it. I'll rename it to countAnsweredQuestions. Then I'll update every caller: this view model, QuizStateReducer, QuizDialogReducer, the isQuizComplete check, and the SetQuiz KDoc. I'll also rename the locals to answeredCount and correct the comments about percent answered and the finish guard.

The function body is untouched. The analytics key "quizAnswerCount" keeps its name, so dashboards are unaffected. Existing tests should be updated to use the new name and should still show review mode counting every question and zero answers blocking the finish buttons.